Callers of MessageBox.showConfirmation across the application test the result against bare integers such as 0 and 1. A reader has to remember that 0 means "no" and 1 means "yes", and the comments next to each check exist only to explain those numbers. In TabelaRestricoesEditor, the two removal confirmations should say plainly that they compare against the "no" answer. The behaviour should stay exactly the same.

Right now TabelaRestricoesEditor has two confirmation prompts. One sits in the children-table removal handler, which returns false. The other is in the removal path that leaves the table and both maps untouched. Each checks whether showConfirmation returned 0, and a comment above each explains that 0 abandons the operation. The number only has meaning through its comment. The same pattern shows up in UsuarioEditor, RegraTaxaEntregaListing and other screens, so they all get the same treatment. RegraTaxaEntregaListing also has a `!= 1` check, which maps to the "yes" constant. I'm using the named constants from ConfirmationMessageBox instead of adding local constants or a helper like isConfirmed. That way there is one vocabulary shared by every caller, it is tied to the class that actually produces the result, and it doesn't create a new API to maintain.

The important thing is that CONFIRMATION_NO must equal 0 and CONFIRMATION_YES must equal 1. Otherwise every converted condition quietly flips, so I still need to check those values in ConfirmationMessageBox. I'm keeping each comparison operator as it is. An `== 0` becomes `== CONFIRMATION_NO` and `!= 0` becomes `!= CONFIRMATION_NO`. I'm not rewriting a "no" check as `!= YES`, because that would change what happens for any third result, such as the dialog being closed, if showConfirmation can return one. In this file I only need the import and the two substitutions. A test should confirm that answering "no" still returns false or leaves the maps unchanged, and that "yes" still goes ahead with the removal.